In ActivityServices, the CartData holder is declared at the very bottom of the class, well away from the method that builds and returns it. Readers who look at that method have to scroll past unrelated Lists code to find the type. Bring the definition next to its factory so the file reads top-down by feature, with no change in behaviour.

Right now a method near the top of ActivityServices ends with `return new CartData(items)`. The nested CartData class that it builds sits at the end of the file, after `from(Context)` and the Lists class with its `getFranchiseList()`. CartData is small: it holds a final `List<CartItem>`, has a package-private constructor, and exposes `getItems()`. Splitting it from its only visible construction site makes the file harder to scan. I'll move the class to just after that method and before the `from(Context)` doc comment. The body stays identical: same modifiers, the same package-private constructor, the same getter.

I'm choosing a move over folding CartData into Lists or making it a separate file. That keeps the nested name `ActivityServices.CartData` unchanged, so callers elsewhere need no edits. Nested class order has no effect on compilation or runtime, so there is nothing new for a test to pin down. The existing build and tests passing unchanged is the check I need.